Toast messages across the app go through a helper called ToastUtils2. Its name is unclear, and it reads like a second copy of something. Errors from the contact form, login and SMS flows, bank screens, uploads, and the work and extra-information submits all reach it. We want every screen to show its short toasts through the single ToastUtils helper in the same package. The aim is one obvious entry point for the next developer. What users see must not change: the same messages (server replies, exception messages, the duplicate-phone and permission-refused strings) still appear as short toasts at the same moments.

Today AuthContactViewModel imports unnamed.ToastUtils2 and calls its showShort in several places. On submit, it shows the response message when the reply is not a success and the throwable message on error. The dictionary lookup does the same in both of its branches. setUiNameAndNum uses it for the "name or phone is null" guard and the R.string.phone_repeat check. The same helper is also called from AuthContactAc and from many small Consumer classes in the login, defer, bank, auth and upload packages. The need is naming, not behaviour. The "2" suffix hides which toast helper is canonical, so callers should move to unnamed.ToastUtils.

I could keep ToastUtils2 as a thin alias. That would leave two names for one thing, though, and the confusion would stay. So I switch the import and every call site to ToastUtils.showShort, with the argument left as it is. Each conditional stays untouched: the ResultException-only guards in UploadErrorConsumer and IdUploadErrorConsumer, the TextUtils.isEmpty checks in the submit consumers, and the null checks on throwable in this view model. Logging and dismissDialog ordering around the calls stays as well. Before I start, I still need to confirm that ToastUtils in that package offers a static showShort(String) that behaves like the old one. If it threads or throttles differently, the visible behaviour could shift.

Every file that imports ToastUtils2 has to change together, including the ones I haven't touched yet, or the build breaks. Whether ToastUtils2 itself can then be deleted depends on a project-wide search finding no remaining users. A test should pin down that a failed submit toasts the server message and that a duplicate phone toasts the phone_repeat string. It should also pin down that a non-ResultException upload failure shows no toast.